The card panel on the battle screen uses a flag whose name suggests the panel is open, but the flag is really only true while the panel slides between card groups. That misleads anyone reading the drag and group-switch handling, because "panel not open" there actually means "no slide is running". Rename the flag so its name says what it tracks. Behaviour must stay exactly the same: drags and group switches are still ignored during the slide and are allowed again once it ends.

Right now `panelOpen` is set to true in onTouch when the player picks a card group that differs from `cardTypeSwitch.getFrame()`. At that moment `panelCounter` is advanced by `layoutRects[20].height + panelPadding`. In drawCardPanel the flag drives the slide: on the first draw the column lists swap if `refreshFlag` is set. When the counter's animated value equals that row height plus padding, the flag goes back to false and a fresh `AnimatedValue(0)` is configured with (20, -1). The drag handler for event 1 and the group-switch case both check `!panelOpen`. So the flag never means the panel is visible. It means a transition is in progress, and the name causes misreadings like "drags only work while the panel is closed".

I'm renaming it to `panelSliding`, which matches the existing comment about switching being ignored "while the panel is still sliding". I'm not adding a derived check, such as comparing the counter to its target. The equality test against the target value only runs inside drawCardPanel, and reworking it would risk changing when input unlocks. A plain rename keeps every read and write at the same points.

Every use has to change together: the field declaration, the guard and reset in drawCardPanel, the drag guard, and the check and set in the group-switch case. The field is package-private, so other classes in the same package may read it and I still need to search for that. A test should confirm that a group switch blocks both drags and further switches until the counter reaches row height plus padding. It should also confirm that reselecting the current group starts no slide.